After the player closes and the user lands back on the home screen, the continue-watching row still shows what it showed before. A title just started does not appear, and a title just finished does not drop off, until the whole feed is loaded again. The row should be read afresh each time the home screen resumes, so it always matches what was actually watched. Tests should prove this with one live view model rather than a new one per check.

Today the test `aWatchedTitleLeavesContinueWatching` checks the row by building a brand new feed with `loadedFeed` after each call to `recordWatchProgress`. That only shows that a fresh load reads the progress correctly. It says nothing about a home screen that is already open. As far as I can tell, nothing tells the existing HomeViewModel to reload when the screen comes back into view, so its state keeps the old row after the player closes.

My plan is to hang the refresh on the lifecycle rather than on the navigation back from the player. A lifecycle observer catches every return to the screen, whatever led to it. The observer reacts to ON_RESUME by launching `HomeRowsLoader(viewModel).load()` in `viewModelScope`, and the home composable registers it through a DisposableEffect keyed on the lifecycle owner and the view model. The observer has an unclear name, `g_2`, and takes a kind and a target. I need to check the related `HomeLoadBlock` call site, which now takes only the view model, and make sure the other callers still build.

The test should keep one view model from `loadedFeed`, first assert the row is empty, then record 400 of 1000 seconds and fire ON_RESUME on the observer. The reload is asynchronous, so the test waits until the state object changes identity, idling the main looper, and gives up after a 10-second deadline. It should then see `listOf(103)`. After recording 950 seconds and resuming again it should see an empty list, which shows that a nearly finished title leaves the row.